The login router activity can launch the routed screen and the bear page, but the answers those screens send back have no path into the activity. Those results need to reach the activity's result handling, so that finished logins and bear-page outcomes are acted on instead of being dropped.

The companion already has a static bridge for incoming router state: handleInput forwards each RouterInput to handleState. Nothing comparable exists for the two launchers. LoginRouterCallback hands over a plain androidx ActivityResult for callback 0 (resultLauncher, the routed screen) and callback 1 (bearLauncher, the bear page). The activity, however, consumes RouterResult through processResult and processBearResult. I'll add two @JvmStatic entry points beside handleInput that build RouterResult(ResultCode(result.resultCode), result.data) and hand it to the matching method. That follows the existing pattern and keeps the callback classes unaware of RouterResult. I'm not converting inside the callbacks, and I'm not merging both cases into one method keyed on an index.

The data is passed through unchanged, so a null intent, for example on cancel, stays null. I still need to confirm that processResult and processBearResult can be reached from the companion and that both accept a null intent. A test should check that callback 0 ends up in processResult and callback 1 in processBearResult, with the result code and intent unchanged.